The event-state list adapter stores the next-nodes lookup and the submit-action call in local variables typed as Observable of NextNodeBean and ResultBaseBean. That ties the adapter to the exact return types of the HTTP service methods, so the service's return types cannot change without breaking this file. The adapter should keep compiling and behaving the same, including its subscribe-time handling.

In the next-nodes lookup and the submit action, the adapter asks ServiceFactory.getProvideHttpService() for an Observable and stores it in a local named selectcall. It then applies RxSchedulersHelper.io_main() and attaches a doOnSubscribe Action0. The local exists only to be chained on once, but its explicit type restates what getNextNodes and getSubmitAction return. That is probably why this file needs touching alongside the service interface: if those signatures change, these declarations no longer match.

I'll chain compose directly on the service call. That drops the Observable import and leaves the adapter with no declared type for the call. I considered swapping in the new type names instead, but that keeps the same coupling. I still need to check that whatever getNextNodes and getSubmitAction now return still accepts compose with io_main(), and that the callbacks further down still receive the bean types they expect. The Action0 and Action1 imports stay in use. There is nothing new to test beyond confirming that both requests still fire, that the subscribe-time callback runs, and that results are delivered on the main thread.